When a quote with two lines is opened on its edit screen, line 002 is deleted and the quote is saved, the deleted line comes back the next time the quote is read. Purchase orders show the same fault. A line taken off a quote or an order should stay gone after saving. Otherwise users cannot trust what the edit screen shows, and quote totals and later conversions pick up items they removed. The sales tests need a case that pins down this behaviour for quotes.

On the purchasing side, `UpdatePurchaseOrderExecuter` builds a fresh persistent object from the edited VO with `PVFactory.getInstance().getPO(purchaseOrder)`. It runs that through `countAccount` and hands it to `dao.updatePurchaseOrder`. A detached object built only from the lines the user kept says nothing about the lines they dropped. So the stored row for 002 is never deleted, and it comes back on the next read. The quote update path probably works the same way, building from the VO and saving it, but I still need to look at the quote executer to confirm.

My fix for purchase orders is to load the stored order with `dao.getPurchaseOrderPoByPoNumber` and copy the edited VO onto it with `copyVOToPO`. Then `countAccount` and the update run on that managed object. The persistence layer can then see that an item left the collection and delete it. Trying to work out the deleted lines by hand and removing them one by one is the other route, but it duplicates what the mapping already does and is easy to get wrong. If the quote path has the same shape, it gets the same treatment. The totals still come from `countAccount` on the order, so they reflect only the remaining lines.

The quote test should follow the path the edit screen takes. It adds a customer and a quote, builds two items through `initQuoteItem` with parts and numbers 001 and 002, and saves with `updateQuote`. It re-reads the quote with `getQuoteById`, so the items carry their stored state. Then it keeps only item 001 and saves again. Reading the quote back must give exactly one item. The matching purchasing test, `removedOrderLineStaysRemoved`, checks the same thing for orders. Between them, the tests fail if a dropped line ever comes back after saving.